When an M3U playlist entry's channel name contains a comma, such as "Laughs, and Tears", the parser keeps only the text after the last comma. Channels and movies show cut-off names. The full name after the #EXTINF attributes should be kept intact.

In `parse`, `itemName` comes from `line.substringAfterLast(",")`. The M3U format puts the display name after the first comma that ends the #EXTINF attribute section, so any comma inside the name itself truncates it. The obvious fix of switching to `substringAfter(",")` doesn't work either. Attribute values like `group-title="Comedy, Satire"` can contain commas, so the first comma on the line may sit inside a quoted attribute. I need to find the first comma that is outside quotes. A single anchored regex does that: skip characters that are neither a comma nor a quote, and skip whole quoted runs, up to the first bare comma. I drop that prefix with `replaceFirst` and trim the rest.

The logo and group-title regexes already read quoted values correctly, so they stay as they are. Malformed lines with an unbalanced quote or no comma at all won't match the pattern, so the whole line would be kept as the name. That is worth knowing but acceptable. A test should pin down a group title with a comma ("Comedy, Satire") and an item name with a comma ("Laughs, and Tears") together, and check that the stream is stored under that category with its full name.